The BLE beacon model refers to a beacon type and one-letter accessors whose meaning is unclear, and they do not match the AltBeacon `Beacon` now held by `BeaconWrapper`. Beacon entries need to be built straight from the library's beacon again, with readable name, address, distance and type, so the beacon list and time tracking keep working.

Right now `BleBeacon` imports an unclear type, `c_2`, and reads its fields through calls like `c()`, `f()`, `e()` and `h()`. `Type.fromBeacon` compares `typeCode` to `c()`, and `fromBeaconWrapper` uses the other three for name, address and distance. `BeaconWrapper` now stores an `org.altbeacon.beacon.Beacon` and compares beacons by `bluetoothAddress`, so `wrapper.beacon` no longer has this type. I will type the model against the AltBeacon class directly instead of adding an adapter layer. The mapping becomes `beaconTypeCode`, `bluetoothName`, `bluetoothAddress` and `distance`, and the argument order stays as it is.

Two edge cases carry over. A missing `bluetoothName` still falls back to `R.string.allUnknown`, and an unknown type code still makes `fromBeacon` throw `IllegalArgumentException` through `requireNotNull`. Callers such as the new time tracking service and the beacon list probably build on this model, so they need a look. A test should pin the type-code mapping, the fallback for a missing name, and the throw for an unknown type code.